Every screen posts to its own hard-coded server address and path. The host even differs between screens: some use one address, the comments screen another, topic upload a third. The commentator list should use the same shared endpoint definitions as the rest of the app, so pointing the app at a server happens in one place and can't drift.

Right now CommentatorListActivity builds an AjaxParams with topicid and userid and posts it to a full literal URL ending in reply!getUserWithReply.action. The other activities and the receiver are moving to a shared URLUntil class in com.aldemex.bbs.until, so this screen should do the same. That means importing URLUntil and passing URLUntil.GET_COMMENTORS to finalHttp.post. The parameters and the AjaxCallBack stay untouched.

I could keep a private constant in this class, but that just moves the duplication around, and it's exactly how the host addresses already drifted apart. The thing to check is that GET_COMMENTORS resolves to the getUserWithReply action on the intended base host. Since the hosts differed per screen before, the shared base has to be the right one for reply actions too. A check should confirm the constant's value, and that the commentator list still loads for a topic.